The membership tests being written for settings, premium registration and ads need to open a sticker's detail screen from the new arrivals grid. Some of them need a paid sticker, not a free one. Today the only way to reach a sticker detail is a private helper inside the My Box tests. It can only find the newest free sticker, so other test classes would have to copy it. I want one shared way, usable from any shop test, to open the newest free or the newest paid sticker's detail. The existing My Box tests should behave exactly as they do now.

MyBoxTest has a private openFreeStickerOnNewArrivals. It launches the activity and waits for the NewArrivalsFragment's list adapter. It then walks Catalog.newestId(n) upward until Catalog.isFree reports a free sticker. Because the grid is a LinearLayout of rows holding four cells each, it clicks the cell at row n / 4 and column n % 4. Last, it waits until the StampDownloadFragment's title text is non-empty and returns that fragment. Two tests use it: the one that saves a free sticker and refuses it a second time, and the one that checks the "My Box is full." dialog.

The membership tests need the same navigation but for a paid sticker. Copying the helper would duplicate the grid arithmetic, which depends on the row-of-four layout and is easy to get subtly wrong. I'll move it into ShopTestCase as a protected method and give it a boolean for free or paid. The loop condition becomes "isFree differs from the wanted value", so passing true reproduces today's behaviour exactly. I considered adding a second helper for paid stickers, but it would differ in a single comparison, so one parameter is simpler. The only edge case is a catalog that lacks the wanted kind, where the loop would not stop. That risk is the same as today, and it depends on the test catalog containing both kinds, which I should confirm.

Moving the method means MyBoxTest no longer needs the ViewGroup, LinearLayout or NewArrivalsFragment imports. I'll also drop its RuntimeEnvironment import as part of the tidy-up. ShopTestCase picks up those imports plus StampDownloadFragment. Since the new tests switch the fake store's payment behaviour on, ShopTestCase's per-test setup should also reset it with PlayStore.setPays(false). That way no test inherits another's store state.

For verification, the two My Box tests should pass unchanged while calling the shared helper with true. That shows the move kept the free path intact, including the title lookup that walks Catalog.newestId to match the displayed title. The membership tests then exercise the paid path by opening a sticker whose title resolves to a non-free catalog entry.